On the connect-truck screen, the nearby trucks list does not reliably show the driver's own truck first. The driver's own truck is the one recorded on their last duty event. When several boxes are in range, a stronger signal from another truck can push it down the list. Drivers should see their own truck at the top of the nearby list whatever the signal strengths are. Also, leaving search mode with back should list the trucks whose boxes the scan found as nearby again. Today that list comes back wrong.

The presenter turns scan results into the nearby-trucks group when onDevicesFound runs. Its state already holds the driver's truck event in driverTruckEvent, which carries a truck id and number. The nearby group is probably ordered by signal alone, so a box heard at -50 beats the driver's truck heard at -80. I want one rule: the truck matching the driver's last duty event goes first, and the rest keep their signal order. Matching by truck id from the event seems most dependable, with the truck number as the second key. That ties the ordering to data the presenter already loads. It also means the screen does not have to re-sort anything itself.

The back path in ConnectTruckFragment has a related slip. When search mode closes, it calls mergeDeviceLists with state.driverEvents where it should pass state.devices. The nearby group is then rebuilt from events instead of from the scanned boxes, so it has to take the device list. The locked-connect path reads state.endEvent, and that should be state.currentStatusEvent. I'll check that the presenter keeps that field up to date.

I need to consider the edge cases. If driverTruckEvent is null, or its truck was not seen in the scan, the list should just stay in signal order. A driver truck that is heard but not in the known trucks list should not be promoted. I'll add a test that loads two trucks into state, both with devices seen, and gives the weaker one the driver's event. It should assert that this truck is at index 0 of NEARBY_TRUCKS. A second test, on the fragment, should check that back from search still allows back and that the scanned truck is the only one listed as nearby.